The home screen's loading overlay sometimes stays up forever. When a server response comes back without the expected success status, nothing hides the spinner, and the user is stuck behind it. It should always disappear once a response, of any kind, has been handled.

In HomeFragment, the Volley success listeners call Utils.showProgressView(..., false) only on some paths. One is the path that parses the data, which near line 667 ends in loadFlashNews with a fallback "Greetings!!!" NewsBean. Another is the catch block of the second request near line 737. The error listener hides it too. When the status check fails, though, the branch has no else, so the progress view set visible earlier stays up. The same gap shows up in other fragments, such as the Education, Institutions and MemberHistory ones. So this is probably a copied pattern and not a one-off.

I could restructure each listener with a finally block. That would reshuffle carefully nested code, though. It's simpler to add an else branch that hides the progress view, matching how the error listener already does it. Hiding twice looks harmless, since it's just a visibility toggle, but showProgressView still needs a look to confirm that. A test should feed a response with a non-success status and check that the progress view ends up hidden.